When the native runtime library is extracted from the jar to a temporary file, the extraction code keeps the file and its output stream only through weak references. A garbage collection in the middle of extraction can clear them, which makes loading fail at random with a null pointer. Also, if a read or write throws, neither the resource stream nor the file stream is closed, so handles leak. Extraction should be deterministic and should always release both streams, whether it succeeds or fails.

At present the extraction method opens the resource for dotnetRuntimeTarget and builds a File, either under the configured temporary path with a "TMP-" plus random-UUID name or through File.createTempFile. It wraps that File in a WeakReference and passes it to writeStreamToFile. That helper wraps a new FileOutputStream in a second WeakReference and calls get() on it for every buffer it writes. Afterward the caller returns tmpFile.get().getAbsolutePath(). Once the local variable goes out of scope, nothing holds the File or the stream strongly, so the collector is free to clear either one, and a later get() returns null. There is nothing to gain from weak references here, because these objects are short-lived locals. The close calls also come only after the loop, so any exception skips them.

The fix is to use plain File and FileOutputStream references and to move the copy loop into a try-with-resources that covers both the input stream and the output stream. Clearing the objects by hand or calling System.gc() would not remove the cause. I keep the loop condition `read > 0` and the 1024-byte buffer as they are. The two branches that decide the temp file location also stay the same, apart from the reference type. One edge case: if the resource is missing, dllStream is null. Opening FileOutputStream first is probably not an issue, but I should check what the try-with-resources does when the resource is null (a null resource is skipped at close). With a null stream, in.read throws a NullPointerException, as it did before. The java.lang.ref.WeakReference import is no longer needed.

A test should extract the runtime with the temporary path set and again without it. It should check that the returned path exists and that its bytes match the resource. It should also feed in a stream that throws partway through and confirm that both streams get closed.